The live stream activity does not build. It calls a current-user helper under a name that does not exist, closes dialogs through a method name that is not the normal dismiss call, and overrides listener callbacks under names that no longer match the interfaces it implements. Other classes also expect a set of static getters and setters on the activity (background, seat, voice mode, countdown dialog, PK opponent and similar) that are not there. The activity should compile again and behave as before: user-id comparisons, dialog dismissal and the follow, TA-profile and reward callbacks all keep working.

Several places in the activity compare a user id against `currentUser(LiveStreamActivity.this)` or `currentUser(this)`. That helper does not exist, but `getCurrentUserId(LiveStreamActivity activity)`, which returns `activity.currentUserId`, does. The callers cover the game-center request parameter `user_id_live`, the PK win-streak badges for left and right, the PK-ready badge, the `data_me`/`data_other` split, and the gift-slot and ranking checks after a gift is sent. Each one means the same thing, the current user's id, so I point them all at `getCurrentUserId`. The comparisons and `equals` directions stay as they are.

Dialogs and fragments are closed with `.w()` in several places: the price dialog, `liveFragment.giftPanel`, `giftDialog` in the cleanup block, and `giftDialog` in `onProfileClick`. The name `w` is unclear and does not resolve to anything usable. The intent is plainly to close the dialog, so `dismiss()` replaces it. I keep the guards around each call: the null check on the price dialog, and the `isAdded()` checks on the gift panel and gem dialog. `stopService` for `SoundService` still runs only when the gift panel was added. In `onProfileClick`, an already-shown gift dialog is dismissed and the method returns without touching the `clicking` lock. I also update the comment that names the call.

Three `@Override` methods do not match their interfaces. `onUserClick` becomes `onFollowChanged`, `mentionUser` becomes `onShowTa`, and `showGiftDialog` becomes `onShowReward`. I keep the bodies: the follow callback stays empty, the TA callback still skips the game view update for live type "3", and the reward callback still stores `clickedUserId` and `avatarUrl`. The existing doc comment on the empty method described chat clicks, so I reword it for follow changes. Renaming to match the interfaces seems better than changing the interfaces, because other implementers probably depend on them, and this work stays inside the one file. I still need to check that nothing inside the activity calls the old method names directly.

Other code expects static accessors on the activity. Within this file, `setLastNotice` is already used in the game-center request. I add static getters and setters next to `getCurrentUserId` in the same style. Where no backing field exists I add one: `voiceMode`, `isCallStarted`, `pkSocketUrl`, `opponent` and `pkDialog`. Everything else maps onto existing fields such as `backgroundUrl`, `selectedSeat`, `isGameMode`, `countdownFragment`, `loadingDialog`, `apiBaseUrl`, `pkUserId` and `sendGiftModel`, and `isInCall` reads the static `inLiveCall`.

A few mappings need a careful look because the accessor names and field names differ. `getChatTime` returns `retryCount2`, `getFaceBeautyParams` returns `audioMixer`, and `getOrientationListener` returns `beautyController`. I need to confirm the field types match the declared return types. Several setters take boxed `Boolean`, so I need to check that the target fields are `Boolean` or that unboxing a null cannot happen. A field and a static method both named `isCallStarted` is legal Java, but it is worth knowing about.

The first check is that the activity compiles. Beyond that, tests should pin down that the "me" win badge and the ready badge appear exactly when the payload's user id equals the current user's id, and that the other side's badge appears otherwise. The price dialog and gift panel should close through `dismiss()`. A profile tap while the gift dialog is showing should only dismiss it and leave the lock alone. The interface callbacks must actually be invoked under their new names.